In the person center, two failure paths leave the screen blocked. When a Sina sign-in is underway and the network drops, a "授权失败" message appears, but a progress dialog stays on screen. When a user changes their avatar and the album returns a photo with no path, "请求失败" appears, but the dialog also stays up. In both cases the failure message should show, no dialog should remain, and the user should be able to carry on.

The existing person-center job tests only cover the success paths. In the first, a phone user signs in, saves a nickname, and the stored userName is checked. In the second, accounts are switched and an avatar is picked from a real file. Nothing checks what is left on screen when these flows fail. My guess is that the sign-in and avatar code shows a progress dialog before its request and dismisses it only in the success callback. The failure branches then toast and return, so the dialog is left showing. The same pattern probably appears elsewhere in the app, and the other suites touch similar failure cases. Each dismissal fix belongs in the activity that owns its dialog, in its failure branch, and still needs a look. Adding a global dismissal in a base class would hide where each flow actually ends.

The tests should pin down both the message and the absence of a dialog. For Sina, I start KSLoginActivity again after the nickname step, click R.id.sina, call offline(), and follow into SocialOAuthActivity. Then I wait for the toast "授权失败" and assert that dialogShown() is false. For the avatar, I click R.id.pc_icon and choose album item 1. I answer the started activity with RESULT_OK and a "singlepath" of "". Then I wait for "请求失败" and assert that no dialog is shown. The empty path is the edge case: it must be refused at once and not sent off as an upload. This check has to run before the real picture step, and it needs the assertFalse import.